The privacy-consent handler no longer matches the preferences holder. The field that exposes the SharedPreferences on it now has a different name, so the dialog's "agree" path stops compiling. Recording privacy_agreed and first_launch must keep working, because SDK and app initialization relies on that stored consent.

When the user accepts, PrivacyDialogListener writes privacy_agreed as true and first_launch as false. It reaches the SharedPreferences through activity.privacyPreferences.prefs. The preferences holder is being changed so that this field is called preferences instead of prefs. The old reference will therefore fail to build, and the consent write would be lost. The fix is to point both edits at the renamed field. The keys, the values and the apply() calls stay as they are. I am not adding an alias or accessor that keeps prefs alive, because that would leave two names for one object.

The order also has to hold. Both writes must happen before initSdks and initApp run, as the existing comment says. Other callers of privacyPreferences.prefs, such as the PrivacyManager check, probably need the same rename, and I still need to search for them. A test should simulate tapping "agree" and then assert that privacy_agreed reads true and first_launch reads false before initialization starts.